The model interface that the wait-receive order list uses is named ShopModel3. The name says nothing about which screen it serves, so readers cannot tell what it is for. It should be renamed after the PropTradeListWaitReceive screen, and its behaviour should stay exactly the same.

PropTradeListWaitReceiveModel implements ShopModel3, an IModel interface whose own doc says it holds the requests for PropTradeListWaitReceivePresenter, confirmPropGoodsOrder among them. The presenter is typed on it, and PresenterFactory2 casts modelProvider.get() to it in case 11. The name gives no hint of that link, and next to names like WechatBindModel3 it looks like one of a numbered family, which it is not. I'll rename it to PropTradeListWaitReceiveContract. That follows the screen's naming and leaves the View interface alone. Only the interface name changes. Its methods do not.

The rename has to reach the interface file, the model's implements clause, the presenter's generic parameter and constructor, the presenter's doc comment, and the factory's import and cast. Otherwise the cast or the generics won't compile. Other users of ShopModel3 in the project probably exist and still need a search. A build that compiles, plus a check that case 11 still builds the presenter, is enough to pin it down.